The test coverage for deleting a folder containing a symbolic link only checks the static FBTable.delete call. It should also check the real user path: choosing Delete from the popup in the file browser window and confirming with Yes. That path must remove the folder, leave whatever the link points to untouched, and leave the table listing correct.

Right now deleteAfterYes builds a "gone" folder with a nested "deep/f" file, deletes it through the popup's DELETE item, sets FBFrame.YES on the dialog, waits until the folder is gone and expects zero table rows. A separate test, deleteKeepsWhatALinkPointsTo, calls FBTable.delete directly on a folder holding a link to an outside folder with a "keep" file. That only proves the helper works in isolation. It says nothing about whether the confirmed UI delete goes through the same link-aware path. I would rather have one end-to-end test that covers both, so I am folding the link scenario into deleteAfterYes and dropping the standalone test.

The catch is where the link target lives. tmp.newFolder("target") seems to sit beside "work" in the same temporary root rather than inside it; if so, the table shows "target" after "gone" is removed. The row count assertion therefore becomes 1 instead of 0. The test should also check that target/keep still exists after the delete. If the link were followed, the listing and the target's contents would both go wrong.